In the download handler of StatusAdapter, the list loaded from DownloadsStore is held in a local variable called `favorites`. This reads as though the code works on the favorites store, which confuses anyone maintaining the download path. The variable should carry a name that says it holds the saved downloads. The behaviour of the download flow must stay exactly as it is.

Right now the click handler builds a DownloadsStore from the application context, calls loadStatuses(), and puts the result in a local named `favorites`. If that is null it swaps in an empty ArrayList. It then walks the list to see whether any entry's getId() equals that of the status at `position` in the adapter's `statuses`. If none matches, it copies every entry into `newFavorites` so it can append the new status and write the full list back. The source is clearly the downloads store, so `favorites` is a misleading name, probably carried over from similar favorites logic. I'll rename the local to `downloads` everywhere it appears: the load, the null fallback, the duplicate-check loop and the copy loop.

I'm limiting this to that one local. `isFavorite` and `newFavorites` have the same naming problem, but renaming them widens the edit. They can be handled separately once I've checked how far they reach further down the handler. Since this is a pure rename, behaviour shouldn't change. Any existing test of the download path should pass unchanged: a duplicate ID is not added again, a null store still gives an empty list, and a new status gets appended. Nothing outside this method needs to change.